Several spots in this class, and in the rest of the app, rely on bare numbers whose meaning a reader has to look up or trust a comment for. Examples are the shared-preferences mode 0, the integer 35615 in the gzip check, and -1 as the canvas fill colour. I want these written with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly as it is.

Today the work item opens the "daldavex_nexus_app_updates" preferences with mode 0. The response sniffing compares the first two bytes, read little-endian as in.read() + (in.read() << 8), against 35615. The PDF page render fills the canvas with -1 and carries a comment explaining that -1 is opaque white. All three values are correct, but only the comments make them readable. I am swapping in Context.MODE_PRIVATE, GZIPInputStream.GZIP_MAGIC and Color.WHITE because each has exactly the same value: 0, 0x8b1f, which is 35615 in the byte order the code reads, and 0xFFFFFFFF. I prefer that to leaning on more comments, which can drift from the code. Color needs a new import. I trim the colour comment to the part that still adds something, which is why the fill exists at all, and I keep the note about the 0x1f 0x8b magic bytes.

The same cleanup applies across the project: the mode 0 calls in the notification, login, appearance and messaging code, Log.isLoggable with 3, the SDK 34 and 30 checks, and the WebView background. Other magic-number sites in files I haven't gone through probably still need a look. The only subtle case is the gzip byte order, so a test should pin it down: a gzip-compressed body must still be unwrapped and a plain one left alone. Beyond that, the "automatic" preference should still default to on, and rendered pages should still get an opaque white background.